The Discover page (SearchScreenContent) has no way to show a failed search. It needs a failed-page list item that works like the existing error item: it shows what went wrong and offers "Retry". Its retry action is a Callback, not a Kotlin Function0. Today the shared error item silently drops any retry that is not a Function0, so a failed Discover search could not be retried.

ErrorContentLambda is final, and it wires up "Retry" only when onRetry is a kotlin.jvm.functions.Function0. It holds onRetry as an Object. The Discover page's retry is a Callback, so passing one in today would render the message and detail but no Retry text. Rather than copying the whole error layout into a new class, I'll make ErrorContentLambda non-final. A small subclass for the Discover failed item (kind 6) can then take a Callback in its constructor and pass it to the existing super(state, onRetry, kind).

For the click, the check becomes "Function0 or Callback", and the ClickAction dispatches on which one it holds. The Function0 path for the existing users (DispatchLambda, SectionRenderer) keeps working. A null or any other type still shows no Retry. Alongside this, the Discover results item needs SearchScreens.FilterSelect to be package-visible, and a colophon constant goes in for the page's closing item. A test should check that a Callback retry renders "Retry" and invokes the callback on click, and that the Function0 behaviour stays as it is.